WidgetGroup compares and passes its orientation as raw integers 0, 1 and 2, so a reader has to remember which number means horizontal, vertical or both. The same bare literals show up where groups are assigned and dependents are found. I want these orientation checks to read in terms of the named orientation values that ConstraintWidget already exposes. Behaviour must stay exactly the same. The point is readability, and making the code less likely to break if those values are ever misremembered or misused.

Right now WidgetGroup checks orientation against bare numbers in several places. In the moveTo path it decides whether to write horizontalGroup or verticalGroup with `orientation == 0`. In the solve path it gates the two Chain.applyChainConstraints calls on 0 and 1 and passes those literals as the chain direction. It picks the left/right measurement branch on 0. toString maps 0, 1 and 2 to "Horizontal", "Vertical" and "Both". The companion group-assignment helper does the same, including a ternary that flips a Guideline's orientation with `== 0 ? 1 : 0`. Nothing is broken. The meaning is just implicit.

I'll replace each literal with ConstraintWidget.HORIZONTAL, VERTICAL or BOTH. Those names already encode this convention, so a new enum or local constants would only add a second source of truth. This only preserves behaviour if HORIZONTAL is 0, VERTICAL is 1 and BOTH is 2. That matches how the existing code already treats these numbers, but I'll confirm the constant values on ConstraintWidget before touching anything. In toString the fallback "Unknown" stays for any other value. The chain calls keep the same argument positions, only with named values.

The same substitution belongs in the group helper, where assignGroup and findDependents use the same 0/1 tests. In the Guideline branch the opposite orientation has to come out the same after the rewrite: HORIZONTAL maps to VERTICAL, anything else to HORIZONTAL. The existing comments there still describe the behaviour correctly. A test doesn't need new logic. It should pin that toString still yields "Horizontal", "Vertical" and "Both" for the three values, and that widgets moved into a horizontal group get horizontalGroup set while vertical moves set verticalGroup.